When a POST request in PostHttpService fails partway, for example an exception in executeMethod or while reading the body, its HTTP connection is never released. The client is shared across tasks, so leaked connections can stall later requests. Every request should release its connection whether it succeeds or fails.

Today doInBackground declares the PostMethod inside the try block and calls method.releaseConnection() only after the body has been read and printed. If executeMethod or getResponseBodyAsString throws, the catch sets jsonString to "" and logs the error, but the connection stays held. The client is the shared one in StaticHttpurl.client, so a stuck connection probably blocks the requests that follow. The fix is to move the release into a finally block. To do that, method has to be declared before the try and start as null, because the PostMethod constructor itself can throw. The finally then guards with a null check.

I prefer this to adding a second release call in the catch, which would repeat the release and still miss any path that isn't an Exception. The behaviour the activity sees stays the same: "" on failure, the body on success. GetHttpService and Exchange_Service have the same pattern and get the same treatment. A test should make executeMethod throw and check that releaseConnection is still called and the result is "".